Help tests build the app directly, so dialog messages left over from earlier tests can still be in the shared message log when they check it. Each test that creates the app should start with an empty log so the results don't depend on test order.

Right now HelpTest creates the app with new BookKeeper() in both the manual and feedback tests. AppTest clears Ui.messages by hand in only some places: at the top of one start test, and after construction in the register test. Anything an earlier test leaves in the log can therefore turn up when a later Ui.waitMessage or waitFor runs. Putting the clear next to construction, in a small AppTest factory and inside start, means no test can forget it. I'm not adding per-test setup hooks, because the helper already sits where tests get their app.

In Ui, the exit guard's checkExit currently throws ExitException on every exit. I'll limit it to exits whose stack contains a class starting with org.solrono, so an exit from the test runner itself isn't blocked. The tests should pin down that a fresh app starts with an empty log, whatever ran before it.